The data-binding mapper is hard to read and maintain. It registers layouts and stores the binding tag under bare integer ids. Its method names, such as `b`, `k` and `l`, say nothing about what they do, and callers like the print settings fragment reach it through an unclear path. I want the mapper and its callers to use readable resource references and descriptive method names. Binding behaviour for the splash screen and print settings layouts must stay the same.

Today `DataBinderMapperImpl` fills `LAYOUT_IDS` with two literal integers, mapped to kinds 1 and 2. A kind of 0 means no mapping, and the lookup returns null. For kind 1 it calls `ViewDataBinding.k` to collect the views into a three-slot array and builds the splash binding. It then tags the view under another literal id, sets `dirtyFlags` to 1 and calls `binding.l()`. Nothing in the file ties those numbers to the splash or print setting layouts or to the data-binding tag id. The one-letter methods hide that they map bindings and execute them.

I'll replace the literals with `R.layout.activity_splash_screen`, `R.layout.fragment_print_setting` and `R.id.dataBinding`. Using the generated constants is sturdier than keeping the literals with comments, because the numbers can shift whenever resources change. I'll rename the mapper entry point to `getDataBinder`, and `k`/`l` to `mapBindings`/`executeBindings`. These names are overrides and base-class calls, so the rename has to reach `DataBinderMapper` and `ViewDataBinding` as well. It also has to reach both binding impls, where `executeBindings` resets the splash `dirtyFlags`. `PrintSettingsFragment` should then go through `DataBindingUtil.mapper.getDataBinder` and return `getRoot()`. I should check that no other caller still uses the old names.

The logic itself doesn't change. A test should inflate each layout and check the binding type. For the splash layout it should also check that the binding is stored under `R.id.dataBinding` and that `dirtyFlags` is 0 after binding. Finally, an unregistered layout id should still return null.